The post-payment screen misbehaves in three ways. First, a successful purchase can crash the screen when the paid amount is empty or not a plain number, because revenue tracking fails to parse it. Second, when the bank reports a failure, the user cannot go back at all: they are stuck behind a "please wait until order status is determined" message for a status that is never fetched. Third, cancelling reminders on a two-way order deletes the wrong calendar event for the return leg. Purchases should not crash over analytics, users should be able to leave after a bank failure, and the correct return event should be removed.

In the success branch, the two `trackRevenue` calls to `AdjustTracker` and `MetrixTracker` run `Double.parseDouble(this.totalPaidAmount)` outside the preceding try block. An empty or non-numeric `totalPaidAmount` throws `NumberFormatException`, and the exception escapes before `trackEvent("ecommerce_purchase")` runs. I'll wrap both revenue calls in their own try/catch that logs through `CommonUtils.logException`, matching the pattern right above them. Revenue reporting is best-effort, so losing it for a malformed amount is acceptable. Crashing the confirmation flow is not. I keep both calls in one block, so a parse failure skips both trackers, which is consistent. The purchase event then still fires.

`onBackPressed` currently blocks unless `orderStatusResult` is FINALIZED. On the bank-failure path no status is ever polled, so `orderStatusResult` probably stays null and back is blocked for good, and the existing comment even states this. I'll check `this.actionType == ActionType.BACK` first and open the homepage in that case. I'm assuming `ActionType.BACK` is what marks the bank-failure return. I should confirm how `actionType` gets set from the intent before relying on it. The FINALIZED and snackbar logic stays unchanged for every other path.

For two-way orders, the return event is deleted as `parseLong - 1`, which assumes the return event id sits exactly one below the departure id. Calendar ids carry no such guarantee, so this can delete an unrelated event. The reminder manager already stores an event id per reminder. I'll look up the return reminder with `reminderManager.findReminder(reminderOrderId, true)` and parse its `getEventId()`. I need to verify that the `true` flag selects the return leg and that `reminderOrderId` is in scope there. A missing reminder or null id would throw, but the surrounding try/catch already logs and continues, so reminders still get cancelled.

Tests should cover several cases. A finalized purchase with `totalPaidAmount` of "" or non-numeric text must not crash and must still record `ecommerce_purchase`. Back pressed with `actionType` BACK and a null status must open the homepage. Back with a non-FINALIZED status on other paths must still show the snackbar. Cancelling a two-way order must delete the event id stored on the return reminder, not departure minus one.